The progress test forces the in-run money counter (`maoMoney`) to a fixed value before the boss dies, then expects a hard-coded total after relaunch. That hides how money is really earned during a level. The test should check that the saved total matches whatever was actually collected, with no overrides.

Right now the test sets `SnakeView.map.maoMoney = 9` just before killing the boss. After relaunch it asserts `SkillView.money` equals 80 + 50 + 9. The test passes only because it overwrites the counter the game accumulates. The sibling tests (WinTest, DeathTest, PlayTest) have the same kind of fixed numbers tied to forced or assumed `maoMoney` values. So if pickups or rewards change how money accrues, all of these either break for the wrong reason or miss a real persistence bug.

I will drop the override. I'll capture `80 + 50 + SnakeView.map.maoMoney` into a local before `host.stop()`, because the map state is gone after `GameHost.relaunch()`. Then I'll assert `SkillView.money` against that captured value. The other tests get the same treatment, deriving their expectations from `maoMoney` or `num_crystal`. The test then pins down that whatever the run collected is added to the fixed rewards and survives a restart.